The field on ExportSession that holds the scheduled progress poller is called timeoutTask, even though it has nothing to do with timeouts. It is a ProgressPoller, and its doc comment describes it as the scheduled progress polling job. That misleads anyone reading the cleanup paths in the export listener and plugin. The field and the locals that hold it should be named for what they are, with no change in behaviour.

ExportSession exposes a public ProgressPoller field named timeoutTask. In ExportListener, both onCompleted and the failure path remove the session from plugin.sessions. If that returns a session, they read timeoutTask into a local also called timeoutTask, call removeCallbacks on session.owner.mainHandler when it is non-null, and then null the field. VideoExportPlugin does the same for every session when it tears down, copying the field into a local named pollingTask. The name suggests a timeout guard, so a reader might think dropping it only disarms a timeout. In fact it stops progress polling. I'm renaming the field to progressPoller and the locals in the listener to match.

I'll keep this a pure rename: same null check, same order of remove, unschedule and clear, same file deletion afterwards. In onCompleted, the local copy of outputPath just mirrors the field and isn't needed, so I can read the field directly. Because the field is public, every reader and writer has to be updated. That includes the plugin's teardown loop, and any other file that uses it still needs a look. There is no new behaviour to test. The existing checks that no progress event arrives after completion, failure or teardown should pass unchanged.